Minor tick values returned by minorValuesArray are placed wrongly whenever the major interval differs from the maximum number of minor ticks per group. Each group's minor ticks should sit at their own major position so that chart minor ticks line up with the axis.

In minorValuesArray, each minor value is built from the major index i times maxMinorTicksPerGroup, plus the minor offset ii, plus the unscaled group centre from getGetUnscaledGroupCenter for group k. The base for step i should be i times the major interval. Using maxMinorTicksPerGroup there only works when both numbers happen to be equal. When they differ, the minor ticks drift away from their majors and can even overlap the next block. The fix is to multiply i by interval instead. I will also update the comment and its worked example so that it speaks of an interval of 3. The loops over ii and k, and the count indexing, stay as they are.

A test should use an interval that is not equal to maxMinorTicksPerGroup. It should check that the value for i = 1, ii = 2 with centre 0.25 equals interval + 2.25. It should also check that values for adjacent major steps do not collide. One thing I still need to look at: the method returns a shared cached array, so any cache that is keyed only on tick counts may need to depend on interval as well.